The serializer for the EVRE TRO check request, covering check_id, value_boolean and value_integer, is very hard to read and review. Its calls on the descriptor, decoder and encoder use short names with unclear meaning. It also depends on a helper from a UI package to reject unknown fields. We want it to read like ordinary kotlinx.serialization code, with no UI dependency, while producing exactly the same wire format and the same field masks. Its sibling serializers are being brought into line the same way, and this one should match them.

Right now this serializer works, but almost nothing in it explains itself. The descriptor adds its three elements with `d(...)`. `childSerializers` wraps the boolean and int serializers with `BuiltinSerializersKt.Q`. The deserializer calls `s`, `b1`, `p1`, `U`, `J1` and `w`, and the serializer calls `s`, `n`, `l`, `i` and `w`. To review it I have to map each of these back to the library concept in my head: begin structure, decode sequentially, decode long element, decode nullable element, decode element index, end structure, and the encoder counterparts. The comments do help ("mask is 7", "Null values are omitted unless defaults must be encoded"), but the code should carry that meaning on its own.

The second problem is the unknown-field branch. When `decodeElementIndex` returns something other than -1, 0, 1 or 2, the code calls `MultiTypeDelegate.throwUnknownField(J1)` and then does `return null`. A request serializer should not depend on a class in a UI package. The trailing `return null` also suggests the method could hand a null request back to the caller, even though the intent stated in the comment is to abort. I want that branch to throw the library's `UnknownFieldException` directly. The compiler then knows control ends there, and the dead return goes away. Before dropping the helper, I still need to check that it really always throws. If it does, nothing changes at runtime. If it doesn't, this change makes the behaviour strictly stricter, which matches the comment.

I'm choosing the named library API throughout instead of adding local wrappers or comments to explain the short names. The sibling serializers in this package, such as the complete-trip and violations-meta ones, and the balance response serializer elsewhere are moving to the same names. Keeping one vocabulary across all of them matters more than any local cleverness. I'll leave local variable names like `J1`, `Q` and `b`, and the `BooleanSerializer.a` style singletons, as they are. Renaming those is a separate concern and would make this change noisier to verify.

The behaviour must stay exactly the same, and that is where the care goes:
- check_id stays non-optional and the two value fields stay optional.
- `childSerializers` keeps the order long, nullable boolean, nullable int.
- The sequential path still produces mask 7.
- The indexed path still sets bits 1, 2 and 4 per field.
- A -1 index still ends the loop.
- Previously decoded values are still passed as the old value to the nullable element decoders.
- On encode, check_id is always written, and each nullable field is written only when the encoder asks for defaults or the value is non-null.
- End-structure is still called on both paths before the constructor receives the mask.

The `MultiTypeDelegate` import goes away here. I should search for other callers of `throwUnknownField` to see whether the helper is still needed anywhere once the other serializers are converted. I also need to make sure every file that switches to these names imports the kotlinx types rather than whatever short-named types it used before. The balance serializer, for example, is changing its import block at the same time.

Tests should pin down the following:
- A round trip with all three fields set.
- Decoding a payload that has only check_id, which should yield nulls and a mask of 1.
- Encoding with null values, where the optional keys should be absent unless the format encodes defaults.
- A decoder that reports an index beyond 2, which must throw `UnknownFieldException` and never return null.
- A sequential-mode decode, if the format used in tests supports it, to confirm the full mask.